The Dagger module classes for injecting into target classes, such as the one for PhotoProfileAdapter, use a bloated layout. Empty braces span two lines, and the closing parenthesis of the @Module annotation sits on its own line. They should follow the project's compact Java style so they read consistently and produce no formatting noise.

Each of these module classes has the same shape. There is a @Module annotation that lists one subcomponent, a private constructor with an empty body, a @Binds @IntoMap binding, and a nested @Subcomponent interface holding a Factory interface with an empty body. The empty bodies are written as an opening brace followed by a closing brace on the next line. The annotation argument is split so that its closing parenthesis stands alone. None of this changes behaviour. It only breaks from the compact style the rest of the code probably uses. I am reformatting the layout and leaving the semantics alone: the constructor, the binding and the factory stay exactly as they are.

The annotation needs care in this file. In the sibling modules the whole @Module(subcomponents = ...) fits on one line. Here the class name TargetClassesModule_CPhotoProfileAdapter is longer, so joining it would probably exceed the line limit. I keep the argument on its own indented line and move the closing parenthesis up to follow it. The same brace reformatting applies to every other TargetClassesModule_C* file. The check is that everything still compiles and the Dagger graph is unchanged.